The footer presenter still depends on the analytics tracker type named after the Appsee vendor. The SDK's analytics class is being renamed to a vendor-neutral name, `AnalyticsTracker`, with the same nested `EventName` and `PropertyKey`. This presenter needs to follow that rename so the module keeps compiling and its injected provider matches what the rest of the app supplies. Button-click tracking in the footer should behave exactly as it does today. If no tracker is available, nothing is recorded and the listener is still notified.

FooterPresenter takes a `Provider<AppseeAnalyticsTracker>` in its constructor and keeps it in the `analyticsProvider` field. In `onButtonClicked` it fetches the tracker. If the tracker is non-null, it builds a property map keyed by `PropertyKey.FUNCTION_NAME` and records an event. It also imports the nested `EventName` and `PropertyKey` through the old class name. The SDK type is being renamed to `AnalyticsTracker`, so every reference here has to move with it: the three imports, the field type, the constructor parameter type and the local variable in `onButtonClicked`.

I'm doing a straight rename rather than adding an alias or keeping both types. The other consumers move at the same time: the ALP view model, the push-notification launch activity and the injector for the cells template fragment. A half-migrated state would leave the injection graph providing one type while FooterPresenter asks for the other. The nested enums keep their names, so `PropertyKey.FUNCTION_NAME.getKeyName()` and the event lookup still resolve after the import change.

I'm deliberately leaving behaviour alone. The null check on the tracker stays, so a missing tracker still skips recording and the listener is still called. Wherever FooterPresenter is constructed or provided probably also needs its provider type updated, and that still needs a look. A test should construct the presenter with a `Provider<AnalyticsTracker>` and confirm two things: a click records one event whose properties carry the button title under the function-name key, and a null tracker still notifies the listener.